The pick-up screen crashes or misbehaves when a validation request finishes while the screen is in the background or already closed. Showing the offline-confirmation or message dialog at that moment can throw an IllegalStateException, and a callback that arrives after the screen is gone keeps working on a dead activity. Closing the screen can also leave the progress dialog attached and leak its window. The piece totals also do not refresh when the stored pick-up records change, and after a scanned code comes back, validation can run against records that have not loaded yet. The screen should handle all of these cases cleanly.

The validation call dismisses the progress dialog first on every path, then reads the body and stores the code or shows a dialog. Nothing checks whether the activity still exists, so a late response drives UI and Realm work on a destroyed screen, and probably on a closed Realm, since onDestroy closes it. I'll return right after dismissDialog() in onResponse when isDestroyed() is true. The dismissal stays first so the non-cancelable dialog is always cleared.

Dialogs are shown with DialogFragment.show(), which commits with a plain commit. If the response lands after onSaveInstanceState, that throws. notifyDialog already returns early when the activity is destroyed, but that does not cover the "stopped but alive" window. I'll add the YesNoDialogFragment in onFailure and the MessageDialogFragment in notifyDialog through a fragment transaction with commitAllowingStateLoss(). The cost is that a dialog added after state save may not be restored, but a message tied to a one-off network result is not worth restoring. Deferring the dialog until onResume would need extra state for little gain.

In onDestroy I'll dismiss progressDialog directly, guarded by a null check and isShowing(), instead of calling dismissDialog(). I still need to look at what dismissDialog() does. If it checks isDestroyed(), it probably already reports true inside onDestroy and skips the dismissal, which leaks the window. Dismissing before super.onDestroy() and closing the Realm last stay as they are.

The Realm change listener updates retiroCxpsTotal but never redraws, so I'll call showInfoPieces() from it. In onActivityResult, the scanned code triggers validateAll() right away. The global results are probably queried asynchronously and may not be loaded yet, so I'll call retiroCxpsTotalGlobal.load() first to make validation see the real data.

Tests should cover these cases:
- a success callback delivered after destruction does nothing;
- an IOException failure or a notifyDialog call after onSaveInstanceState shows the dialog without crashing;
- finishing the activity while the progress dialog is up leaks no window;
- inserting a record updates the piece counts;
- returning from the scanner validates against loaded results.